Removing lines from a cart always overwrites the main checkout: the stored CHECKOUT_ID and CHECKOUT_URL and the current order's checkout ID and Shopify checkout URLs. That is wrong when the cart belongs to a reservation flow, because that cart is kept under its own keys, so editing it hijacks the user's main cart checkout. Removal responses that carry user errors are also silently dropped, so the caller never hears back and the UI can hang. Reservation cart edits should leave the main checkout alone, and user errors should reach the caller.

Today RemoveLinesCallback takes only an ApiCallback<Storefront.Cart>. On a response without GraphQL errors it reads cartLinesRemove.userErrors. If that list is null or empty, it saves the cart's id and checkoutUrl into DataStore under CHECKOUT_ID and CHECKOUT_URL, copies them into AppConfig.getCurrentOrder(), and then calls onSuccess. If the list has entries, neither callback is called, as the existing comment says. The callback has no way of knowing which cart it is handling, so a reservation cart ends up replacing the main cart's checkout data.

I'll give the constructor a second parameter, isFromReservation, defaulting to false so existing call sites keep their behaviour. When it is true, I skip the DataStore saves and the current-order updates and go straight to onSuccess with the cart. I'm not splitting this into a separate reservation callback class. The only difference is whether persistence happens, and a flag keeps the null-cart handling in one place. That handling is uneven: CHECKOUT_ID gets an empty string, while CHECKOUT_URL and checkoutID get the text "null". I'll keep those quirks exactly as they are on the non-reservation path and update the comments to describe the new branch. CartLinesAddCallback needs the same flag and the same guard, so the add and remove paths for reservations behave alike. The callers that build these callbacks for reservations, probably in the checkout or reservation code, still need checking so they actually pass true.

For user errors I'll add an else branch that sends userErrors[0].message to onError. The list is already known to be non-empty there, so indexing the first entry is fine. Only that first message goes out.

Tests should cover four cases. With the flag false, DataStore and the current order get the cart's values. With it true, they stay untouched and onSuccess still receives the cart. A non-empty userErrors list produces onError with the first message and no onSuccess. And the default constructor still behaves as the non-reservation case.